The province list screen abandons its loading request whenever it goes to the background, even briefly (the home button, a call, another screen on top). When the user comes back, the request is started again from scratch, so the user waits twice, the loading dialog flickers, and the server gets duplicate calls. The request should keep running while the screen is merely hidden and be dropped only when the screen is really gone. The sibling list screens have the same problem and should behave the same way.

Right now ChoiceAreaActivity cancels every request tagged with its simple class name in onStop. To cover for that, doJsonRequest sets a requestPending flag once the request is queued. onResponse and onErrorResponse clear it, and onRestart checks it to dismiss the loading dialog and call doJsonRequest again. So every trip to the background while the request is pending restarts the province query, even a short one, and the result is the double wait and the extra server calls.

Tying cancellation to onStop is too early. Its only job is to keep a late callback from touching a screen that no longer exists, and that only matters once the activity is destroyed. So I'll move the cancelAll call into onDestroy, keeping the same tag, and remove requestPending and the onRestart override entirely. Keeping the flag and re-sending more cleverly would still throw away a request that was close to finishing. While the screen is only stopped, its views and the loading dialog still exist, so onResponse can fill the list and dismissLoading can run. An error message from MessShow may show up while the user is elsewhere. I accept that.

One edge case is a configuration change, which destroys the activity and so cancels the request. The new instance probably issues its own request from onCreate, but I still need to check that. FindCityActivity, ChoiceCityActivity, FindDepartmentsActivity, HospitalActivity and SearchHospitalAct use the same stop/restart pattern, so they get the same treatment, and any comments that mention onStop need updating. A test should background the screen mid-request, bring it back, and confirm that exactly one request was sent and that its result fills the list. A second test should finish the activity mid-request and confirm that no callback runs.